FastSDKInstance tracks callback ids for JS-side events, such as the back-item click and page events fired through fireEventSync, through a CallbackRegistry in the com.huawei.fastapp package. A CallbackRegistry class also exists in com.huawei.fastapp.callback with the same one-shot and keep-alive semantics, and having two registries for the same job is confusing. The instance should use the single registry in the callback package, so callback ids and their resolution behave the same everywhere. Existing callers of resolveCallback and resolveCallbackKeepAlive must keep working unchanged.

Right now FastSDKInstance imports com.huawei.fastapp.CallbackRegistry. It calls registerCallback(resultHolder) to get the "_callbackId" it puts into event params before fireEventSync, in both the clickbackitem path and the generic page-event path. Its public resolveCallback and resolveCallbackKeepAlive delegate to resolve and resolveKeepAlive. The registry in com.huawei.fastapp.callback does the same job. Its invoke removes the entry before running it, so a repeated or unknown id does nothing. Its invokeKeep keeps the entry when isKeep is true and removes it when false. Today that registry stores Callback2 and calls complete.

I'm not writing an adapter to turn a ResultHolder into a Callback2. I'm retyping the callback-package registry to hold ResultHolder directly and to call setResult. That matches what FastSDKInstance already registers, so the call sites only need the new import and the method names register, invoke and invokeKeep. The public method names on FastSDKInstance stay as they are, so bridge code that calls resolveCallback keeps working. Anything else that registers Callback2 with the callback-package registry will break, and I still need to check for such callers. I also need to check whether the old com.huawei.fastapp.CallbackRegistry has other users before I delete it.

A few edge cases matter. Ids start at "1" and are never reset, so the await path in the page-event method has to tolerate late or duplicate resolves, and the one-shot removal handles that. A test should register a ResultHolder and invoke its id twice, checking that setResult runs once. It should check that invokeKeep with true delivers repeatedly, and that false delivers once and then unregisters.